The channel content adapter can crash when a channel move is requested with an old position outside the current item list. It can also crash when the pager asks for an item's position before the list exists. Both cases should fail gracefully instead of throwing, so the channel pager stays stable.

The move method in ChannelContentAdapter already checks the new position `i2` against `items.size()`. It reports through UCAssert.fail and returns false when `i2` is out of range. The old position `i` gets no equivalent check before `this.items.get(i)`. A negative or too-large old index therefore throws instead of being rejected. I am adding a matching branch for `i` that rejects values below 0 or at or above `items.size()`. It uses the same assert-and-return-false pattern, with an "oldPos" message, so callers see the same failure signal for either bad index.

`getItemPosition` dereferences `this.items` whenever the object is an InfoFlowChannelContentTab. If the pager calls it before items are set, that is a null pointer. Guarding on `items != null` makes it fall through to POSITION_NONE, which is already the default and a sensible answer when there is nothing to match. Tests should cover a move with `oldPos` of -1 and of `size`, expecting false and no exception, and `getItemPosition` with null items returning POSITION_NONE.